The usage rate screen has fallen out of step with the rest of the app. Other screens and fragments now use the theme helper for modern-mode checks, fonts and dialogs, take the API constants and app utilities from their current packages, and implement the response listener callbacks under their current names. This screen still refers to the old names, so it no longer matches the shared interfaces and will not build. Bring it in line so the module compiles again. Its behaviour must stay the same: loading dismissal, the no-internet dialog, tab setup and the rate popup.

This screen still pulls modern-mode detection, the Myriad regular font and the dialog-showing helper from SCMUtils. It imports ApiConstants from the api package and AppUtils from utils. It implements ResponseListener through onErrorResponse(methodName, webResponseData, statusCode), onFailure(message, requestCode) and onJsonError(JSONException, requestCode). Each of those callbacks dismisses the progress loader. The error one also posts the no-internet dialog when methodName matches ApiConstants.NO_INTERNET, compared case-insensitively.

The neighbouring code I'm updating at the same time shows where things now live. SlideMenuHelper, BillingFragment and EnergyEfficiencySavingTipsFragment take ThemeUtils from the utilities package, ApiConstants from constants and AppUtils from app.utils. EnergyEfficiencySavingTipsFragment already imported ThemeUtils and simply drops SCMUtils. In the listener implementations, the three-argument string callback is now onError and the JSON-exception callback is now onFailure. This screen's callbacks have to follow those renames, or the @Override annotations fail and the class no longer fulfils the interface.

The one rename that needs care is the name clash. onFailure currently takes (String, String), but under the new naming it belongs to the (JSONException, String) callback. The plain string failure therefore becomes onRequestFailure. I'm mapping onErrorResponse to onError, the old onFailure to onRequestFailure, and onJsonError to onFailure. If I only renamed methods in place without checking parameter lists, I could end up with an onFailure whose signature doesn't match. Keeping @Override on all three lets the compiler catch any mismatch against ResponseListener. I'm not changing any method bodies. The NO_INTERNET check, the postNoInternetDialog call and every dismissLoading call stay exactly as they are.

For the utility helpers, I'm switching every call site rather than adding a forwarding alias in SCMUtils. Other files are moving off SCMUtils directly, so a shim would only keep two names alive for the same helpers. The call sites in this file are the dialog show in the rate popup path, the tab font application, the modern-mode check in setupTabs and the same check before adding UsageRateFragment in the non-modern path. Both modern-mode checks must read from the same source. If they didn't, one mode could end up with both the tab bar and the card list, or with neither. The imports of ProgressDialogManager, SharedprefStorage, TabFontUtils, AppConfig and GlobalAccess stay as they are.

I still need to check three things outside this file. ThemeUtils must expose showDialog, getMyriadRegularFont and isModernModeEnabled with the same signatures SCMUtils had. The constant in constants.ApiConstants must carry the same value as before, or the no-internet branch silently stops firing. AppUtils in app.utils must still offer showAlertDialog with the argument list used in the rate-info fallback. Any other ResponseListener implementer not touched here will probably need the same renames, and that also needs a look.

Tests should pin down the following. The screen compiles against the current ResponseListener. When onError receives NO_INTERNET as methodName in any letter case, the loader is dismissed and the no-internet dialog is posted. onRequestFailure and onFailure each dismiss the loader without showing anything. With modern mode off, the tab layout is GONE and the card fragment is added. With modern mode on, tabs are populated and styled with the regular font.